WorldVariables.get currently reaches per-world storage through an accessor whose name, func_175693_T, is unclear and hard to follow. It should use the readable per-world storage accessor, so the lookup is easier to maintain, while keeping the same get-or-create behaviour.

At the moment WorldVariables.get calls world.func_175693_T() twice: once to load the stored instance under DATA_NAME with func_75742_a, and again to register a new WorldVariables through func_75745_a when the lookup returns null. That opaque name is why the code is hard to read. I'm switching both calls to world.getPerWorldStorage() and leaving the rest of the method alone. That includes the null check, creating the new instance, storing it, and the comment saying later calls get the same object back. I'm assuming getPerWorldStorage is the same accessor under a readable name. That needs confirming against the World class in the project's mappings, because a different storage scope would split saved data between dimensions.

I'm keeping func_75742_a and func_75745_a as they are. I'm not sure of their readable names, and guessing wrong would break compilation. Other variable classes and call sites probably use the same accessor and should be brought in line too. A test should call get twice on one world and get back the same instance. It should also check that a value written to the instance survives a save and reload.